Across the test suite, view lookups are still written as explicit casts like (ListView) activity.findViewById(...), (ListView) dialog.findViewById(...) and (TextView) view.findViewById(...). The findViewById methods in use infer their return type from the declared variable, so these casts are redundant noise. Lint and the IDE flag them. I would like the tests to drop these casts so they read cleanly and stop producing warnings, with no change to what any test checks.

In this test class three lookups still carry a cast: the speaker list found by R.id.vdslv on the MusicContentPagersActivity, the options list found by R.id.vlist in the popup window's content view, and the options list in the latest dialog. Activity.findViewById, View.findViewById and Dialog.findViewById are generic here, so each call already returns the declared ListView type. The cast adds nothing at compile time or at runtime. Dropping it only removes noise. Where the variable is final and used inside an idleUntil lambda, it stays final, because its declared type still drives the inference.

I am not adding a helper or a typed-lookup wrapper. The platform call already gives the typing, and a new abstraction would just move the noise somewhere else. The same cleanup applies to the sibling tests: QobuzJobsTest, DevicesFragmentTest, MainScreenTest, CreativeNowPlayingDevicesTest, TabTidalMgtActivityTest, DoubanJobsTest, UpgradeScreenTest, TuneInJobsTest, AppSettingsTest and QingtingJobsTest. Every case assigns to a local with an explicit type, so inference holds. I need to watch for any spot where the result is passed straight into a method call or chained without a declared target, because removing the cast there could infer View and break compilation. Those spots keep their cast. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.